The coordinate-pair class in the tools package is named GeoPoint2. The name says nothing about what the class is, a plain latitude/longitude pair held as doubles, and it reads like a second version of some other GeoPoint. It should get a descriptive name. Every file that uses it, including the elevation field code and the NOTAM query and route code, should keep building and behaving exactly as before.

The class holds two public double fields, latitude and longitude, and has an empty constructor and a (lat, lon) constructor that stores the values with no range check. In ElevationField I use it only as a holder: the back and forward points come from UnitConverter.computeDestination filling a double[2], and then I read backPnt.longitude to compute grid indexes. A name that states the element type is clearer than a trailing "2", so I'm renaming it to DoubleGeoPoint in place. The fields and constructors stay exactly the same. Adding a second class or a subclass would leave two types for the same thing.

The rename has to reach every import and use site. That includes NotamQuery and NotamSearchSettings, which declare routeCoords arrays; NotamFaaListActivity, which walks the legs; RouteList, which builds the coordinates; and other files I still need to check. NotamQuery and NotamSearchSettings are serialized with Gson. Field names don't change, so the JSON stays the same, but I should confirm that no reflection or string uses the old class name. The compiler is the main check. A small round-trip test of a query's routeCoords through Gson should show the latitude and longitude values survive unchanged.